The discovery screen's load-state methods have misleading names: the one that starts the refresh spinner is named like navigation-bar setup, and the one that ends a load is named like view initialization. Rename them to say what they do, so callers can follow the loading flow.

In DiscoveryFragment, initNavigationBar only calls refreshLayout.setRefreshing(true). The presenter calls it when a reload begins, after clearing items and before requestDiscoveryInfo. initContentView sets refreshing from presenter.isLoading() and, based on hasContent, toggles recyclerView against retryText. The presenter calls it after showContent on both the success path and the error path. Neither method touches a navigation bar or builds views, and the doc comments already describe them as load start and load end. The names simply mislead anyone reading the presenter.

I'll rename them to startRefreshing and showLoadResult. I'm keeping the bodies and signatures unchanged instead of merging them into showContent, because the presenter relies on calling showContent first and then the result method. The three call sites in DiscoveryPresenter need updating, and I should search for any other callers or overrides. Since behavior is unchanged, a test only needs to confirm that the refreshing state and the list/retry visibility still follow the same sequence.